Several mini program features do nothing once the app starts. The uni-app SDK is never brought up during application start-up, so mini programs cannot open. Data that a mini program sends back to Flutter is dropped. The app also keeps no record of which screens are alive or whether any screen is in the foreground. Separately, opening a course video from the app hands the built link to the meeting permission screen as a "courseId" value, when it should be opened as a link. Each mini program action should reach its intended effect, from the JS call onward.

In `onCreate`, the application sets `app = this`, registers `ZXUniModule` with WEEX, and sets up the refresh layouts. It then subscribes to a series of RxBus events, each of which forwards a mini program request to a native screen. Nothing in this sequence initialises the uni-app SDK. No subscriber handles a mini program's request to push data to Flutter. There are no activity lifecycle callbacks, so the application cannot tell which activities exist or whether it is in the foreground. The mini program jobs need all three.

For SDK start-up, I'll call `initUniappSdk()` right after the module registration. Registering the module first means `ZXUniModule` is known before any mini program can be opened. I'm assuming the method already exists in this class, but I need to confirm that and check that nothing else invokes it, so it doesn't run twice. For lifecycle tracking, I'll register `ActivityLifecycleCallbacks` near the top of `onCreate`. It adds an activity to `activities` on create and removes it on destroy. It increments `foregroundActCount` on start and decrements it on stop. Pairing start with stop, rather than resume with pause, keeps the count correct while one activity covers another. I still need to confirm that both fields are declared, and that `Bundle` is imported for the callback signatures.

For the data channel, I'll add an RxBus subscriber for `EventToFlutter`. The alternative is to send data straight through `FlutterChannel` from the application object. Instead I'll follow the pattern the other subscribers already use: build an intent for `JumpTempActivity`, set `jumpType` to `AppConstants.JUMP_TYPE_SEND_DATA`, put `eventToFlutter.getData()` under `params`, and start it. Routing through an activity keeps the hand-off consistent with the other jump types. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from the application context. I have to check that the constant exists in `AppConstants`, and that `JumpTempActivity` reads `params` under that jump type.

The course video path is a real bug. The code builds a URL ending in `query=` plus the encoded string. It then starts `MeetingPermissionActivity`, putting the whole URL under the `courseId` extra, which is not a course id. The right fix is to start an `ACTION_VIEW` intent on `Uri.parse(params.toString())` and let whatever claims the scheme handle it. The bridge activity's tests expect `lesson://open/video?...` links to open the course mini program, so that activity is probably the handler. I need to check that the manifest registers it for the scheme. The `MeetingPermissionActivity` import becomes unused here and can go, and `Uri` needs importing. The permission screen is still reached through the bridge's detail target, so I'm not removing that flow.

There are some edge cases to watch. If the built string is not a URI that any activity matches, the implicit intent will throw `ActivityNotFoundException`. Only `UnsupportedEncodingException` is caught around it, so the manifest entry matters. `getData()` may be null, and the receiver should cope with a missing `params` extra. Subscribers registered on `this` live as long as the application, which is fine.

Tests should drive each job from the mini program's JS call. One test calls the module method and checks that `JumpTempActivity` starts with the send-data jump type. Running that activity should then land a call on the Flutter channel with the original data. Another test checks that the course video call produces an `ACTION_VIEW` intent whose URI carries the encoded query, rather than a `MeetingPermissionActivity` intent. A lifecycle test should confirm that `activities` and `foregroundActCount` rise and fall as a Robolectric activity is set up and destroyed.